The code still calls `p_2` in the `kotlin.text` package through opaque short names such as `p_2.U`, `p_2.F` and `p_2.t`. A reader cannot tell what these string operations do. Callers should use the ordinary Kotlin standard-library string functions, with the same behaviour, so the code reads clearly.

In the GET branch, when the parsed URI has a query, the code moves it into `params` from `PreloadManager.parseQuery`. It then builds `u` by cutting `rawQuery` out of the url text and passing the result through `p_2.U`. The comment next to it names `p_2.U` too, so it tells the reader nothing. Judging from the call site, `p_2.U` probably strips a trailing "?" left behind once the query text is gone. I am replacing it with `removeSuffix("?")`, which says that plainly. I still need to check that `p_2.U` removes only a single trailing "?" and does not also trim whitespace or other characters.

The import goes, and the comment gets reworded. The same clean-up happens in the other files: `p_2.F` becomes `padEnd`, and `p_2.t` becomes `StringsKt.contains` in Java callers. A test should cover a GET url with a query and confirm `u` has no trailing "?". It should also cover one without a query, where `u` stays as `uri`. A url whose `rawQuery` text also appears earlier in the string is an edge case to note, because `replace` removes every occurrence.